Make the date helper that lists the days in an interval read naturally at call sites, so the water repository asks a date for the days between it and another date. This avoids passing the start date as an argument. Simplify the section header construction to match.

Right now the repository builds its day-by-day sections by calling a free function, getDatesInInterval(date, lastSearchTime), and then loops over each day to fetch records. For each day with data it wraps a DateHeader in a SymptomExpandableItem, using a named datePeriodTitle argument. I want the interval helper to become an extension on the date type, called as date.getDatesInInterval(lastSearchTime). The old two-argument form has the start date buried as the first parameter, which reads less clearly. The order must stay start then end, and I need to keep the same inclusive or exclusive bounds the old helper used so no day is dropped or duplicated.

The helper's definition changes elsewhere, so every other caller of the two-argument form probably needs updating too. The named datePeriodTitle argument can be passed positionally only if it is still the first parameter of SymptomExpandableItem's constructor. I still need to check that. A test should fix the list of days returned for a given start and end, including when both are the same day.